The AVMetaDataPanel no longer compiles once the shared Swing and support libraries reorganise their packages. The combo-box helper class `de.lanteno.swing.ComboBoxes` is now `de.lanteno.swing.ComboBoxSupport`. `BaseAction` has moved to `de.lanteno.ui.action`, and `EventBus` has moved to `de.lanteno.support.events`. The panel has to be brought into line with these new locations and names so the project builds again. The packet-limit and timestamp-format combo boxes must look and behave exactly as they do today.

Right now the panel imports `BaseAction` from `de.lanteno.actions.support` and `EventBus` from `de.lanteno.events`. It also calls `ComboBoxes.decorate` and `ComboBoxes.setLabelFunction` on the packet-limit combo box, and `ComboBoxes.setLabelFunction` on the timestamp-format combo box. Those locations are moving: other classes in the project, such as BrowsePanel, LoggingPanel and the transcoding dialogs, are switching to `ComboBoxSupport` and to `de.lanteno.support.events.EventBus` at the same time. Once that happens, this panel's old imports stop resolving.

The fix is a straight rename. I repoint the three imports and replace every `ComboBoxes.` call with `ComboBoxSupport.`. The lambdas passed as label functions stay exactly as they are, including the branch that returns an empty string for null. `ContextMenuBuilder` stays in `de.lanteno.actions.support`, and `EventRegistry` stays under `de.lanteno.events` in BrowsePanel, so I touch only the classes that actually moved. I won't add a deprecated `ComboBoxes` alias to avoid editing callers; the rest of the codebase is migrating directly, and a shim would just linger. One thing still needs a look: `decorate` must actually exist on `ComboBoxSupport`. DenoisePresetDialog maps `applyStyle` to `setDefaultPlaceholder` rather than keeping the name, so not every method necessarily survives the rename unchanged.

Beyond compilation, nothing here calls for new tests. A check that the panel builds, and that the packet-limit combo still renders its labels with a blank entry for null, is enough. It is also worth searching this file for any remaining `ComboBoxes` references further down that still need updating.